The click handling in the CFD type fragment is written as two inline lambdas. One is on the category title list and the other is on the CFD rows. Other screens now send their item clicks through one dedicated handler object per screen, and this fragment should do the same for consistency. Behaviour must not change: tapping a title selects that category and re-filters the list, and tapping a row opens the CFD detail screen for that row's symbol.

Right now `titleAdapter` gets a lambda that stores the tapped position in `selectedIndex` and calls `filterCoins()`. `cfdAdapter` gets a lambda that reads `cfdAdapter.data[position]` and calls `CfdDetailActivity.start` with the view's context and the item's symbol. I'm replacing both with one listener type that takes the fragment and an integer code. Code 1 is the title list and code 0 is the CFD list, so a single class decides which action to run. I could write two separate listener classes, or keep the lambdas. One class keyed by a code matches what the predict option dialog and the coin-choice screen now do, so I'm going that way.

Because the handler lives outside the fragment, it has to reach the fragment's state. `selectedIndex` is already a public var. `cfdAdapter` is private today, so I'm dropping that modifier. I'm changing `titleList` to `arrayListOf`, probably because the handler or another consumer expects a concrete `ArrayList`. I still need to check that `filterCoins()` is visible from the handler. The `CfdDetailActivity` import moves out of the fragment along with the navigation call. The handler holds the fragment just as the lambdas captured it, so lifetime stays the same. The position lookup into `cfdAdapter.data` keeps the same bounds behaviour as before. A test should pin down both actions: a title tap updates `selectedIndex` and re-filters, and a row tap starts the detail activity with that row's symbol.